The countdown view's pause/resume method is called `setIsFlag`, which says nothing about what it does. Callers such as the coupon details screen have to read its body to learn that false pauses ticking and true resumes it. The method should have a name that states its purpose, with the same behavior.

`TimeView2.setIsFlag(boolean)` first removes the pending tick runnable from the handler. If the argument is true, it reposts the runnable after TICK_TIME. In effect it starts or stops the countdown. The activity calls it with false in onDestroy and onPause. In onResume it calls it with true, but only when getTimeCha() is above zero, so a countdown that has finished stays stopped. The name "flag" hides all of this. I'll rename the method to `setRunning` and the parameter to `running`. The body stays as it is: it still cancels first and still resumes one TICK_TIME later without resyncing to the clock.

This is a pure rename, so each call site of `setIsFlag` has to be updated. That means the three calls in this activity, and any other users of TimeView2 across the project, which I still need to search for. No behavior changes. A test should check that setRunning(false) stops ticks and setRunning(true) resumes them from the current timeCha.